In LrExpScreenLambda's section rendering, the value read from `ups` for a section is held in a variable named `pct1`. That name suggests a percentage number, but the value is the full progress text. Rename it so readers are not misled about what the progress block shows and parses.

The code looks up `ups.value[sub.id]` and stores it in `pct1`. When the value is non-null, it shows that string in a Text. It then runs a `(\d+)%` regex over the same string to get a 0..1 fraction for SkinLinearProgress, or null when no percent is found. The comments already call this value the section's progress text, for example "2/3 上传中 42%". So `pct1` is wrong on two counts: it is not a percentage, and the "1" means nothing. I'll rename it to `progressText` and keep the behaviour the same.

The variable is used in three places: the null check, the Text, and the regex input. All three must change together. Nothing else refers to it because it is local. A rename cannot change rendering or parsing, so no new test is needed. Existing behaviour should still hold: text with no percent sign gives a null progress value, and a section with no entry hides the block. The same cleanup is happening in other files, such as `isColor1` becoming `isCode`.